Several local variables and parameters across the app are named for something they don't hold. In the promo item view, the value from getPromoFlag is called a "type", which misleads readers. The names should match what the values actually are, and behaviour should stay unchanged.

In getDisplayPromoName, the result of UserPromoChecker.getPromoFlag is held in a variable named promoType. It is then compared case-insensitively against "CALL", "TEXT" and "UNLIDATA" to decide whether to return the item's display name or the all-day-internet resource string when maxQuota is 0. Calling a flag a type invites confusion with other promo type concepts, so I rename it promoFlag to match its source. The same mismatch shows up elsewhere, for example menMessage, a bare s, userId holding request-code digits, and appName holding a version name, and I fix those in the same pass.

This is purely a local rename. Every comparison, the null check on getDisplayName and the return values stay as they are. Nothing outside the method can see this variable, so no callers change. Existing tests on display-name selection should pass untouched, for example CALL/TEXT returning the name, and UNLIDATA with zero quota returning the resource string.